The shortcut list in the navigation drawer does not work. Tapping a row does nothing, because clicks are only handled on the manage-shortcuts screen. Rows cannot be filled with a shortcut's name, amount and time. The drag handle depends on an unclear flag rather than on whether the list allows reordering. The row should also use the same shortcut model as the widget code, and image updates should reach it through the event bus. The wanted result: tapping a drawer row reports that shortcut to the screen hosting the list, each row shows its shortcut's title, amount and time, and handles appear only when reordering is allowed.

The row holder extends BaseSwipeViewHolder and is used by the manage-shortcuts screen. Its constructor shows the drag handle only when `v.T != null && v.T.dragEnabled`, which are unclear fields on an unclear adapter type `a`. The click handlers close and open the swipe layout with `b()` and `g()`, get the position with `c()`, and look up items with `K(position)`. For the image-update handler, the holder registers itself with EventBus, but the handler is annotated with `unnamed.EventSubscribe` instead of EventBus's own `Subscribe`. EventBus probably does not recognise that annotation, so the sticky ImageUpdateEvent may never arrive. The `shortcut` field uses `unnamed.Shortcut`, while the widget factory and ShortcutsWidget already use `com.dalnero.logic.model.shortcut.Shortcut`.

The main gap is the drawer. `onShortcutClicked` only acts when the adapter is a ManageShortcutsAdapter, so the same holder in any other list ignores taps. Nothing in the holder puts a shortcut's text on screen either. I'll add a small listener interface on the holder with click, options and long-click callbacks. A new drawer adapter, built on the new SwipeFlexibleAdapter, will carry that listener. The click handler forwards `shortcut` to it when the adapter is the drawer adapter. I'm putting the listener on the adapter rather than on each holder because the adapter already creates the holders and knows who hosts the list. Only the click callback is wired here. The options and long-click callbacks still need their triggers hooked up somewhere.

I'll rewrite the unclear calls against the real FlexibleAdapter and SwipeLayout API. The adapter becomes `mAdapter`, the handle check uses `isHandleDragEnabled()`, and the other calls become `close()`, `open()`, `getFlexibleAdapterPosition()` and `getItem(position)`. The drawer adapter sets handle dragging in its own constructor. That happens before any holder exists, so reading the flag in the holder constructor is enough. BaseSwipeViewHolder casts `mAdapter` to SwipeFlexibleAdapter without a check. The drawer adapter extends that class, so the cast holds.

A new `bind(Shortcut)` stores the shortcut and sets `tv_name`, `tv_subtitle` and `tv_timestamp` from `getTitle()`, `getAmountText()` and `getStampText()`. I still need to confirm those three getters exist on the model class and return displayable text. Once the field type changes to the model Shortcut, the casts in the delete, edit and click paths also cast to that type. ManageShortcutsAdapter's items must therefore be that type, which I still need to check.

Edge cases: a click can arrive before `bind` has run, so the forward is guarded on `shortcut != null`. The forward does not check the listener itself, so the drawer adapter's callers must pass a non-null one. On the manage screen, the delete path still reads the shortcut by position before the list changes. That order has to stay so the lookup index is not shifted. A drawer row passes through the manage-only branches untouched, because those are gated on `instanceof ManageShortcutsAdapter`.

Tests should cover several things. A tap on a bound drawer row calls the listener's click method with that shortcut, and a tap before binding calls nothing. The drag handle is visible and gets a touch listener exactly when the adapter reports handle dragging enabled. `bind` fills the three text views. A posted sticky ImageUpdateEvent reaches the registered holder on the main thread. On the manage screen, deleting still removes the shortcut at the tapped position, and tapping still toggles the swipe layout open and closed.